The cleanup that deletes notes no index holds is meant to keep any note opened within the last 7 days. Today that grace period does not take effect, so notes a user opened recently can be purged along with truly stale ones. The query should honour a 7-day window after a note was last opened.

The delete statement in NoteQueries left-joins noteAccessTime on accessed_at > datetime('now', ...). The modifier text is written as '-\(sql: String(daysToKeepAccessedNote)) days', which is Swift-style interpolation. Kotlin does not expand it, and a raw string keeps the backslash, so SQLite receives that text literally. SQLite cannot parse it as a modifier, so datetime() probably returns NULL. The comparison is then never true, the join never matches, and every note no index holds is deleted however recently it was opened. The statement is also created with 0 parameters, so there is no way for a value to reach it.

I want a private file-level Long constant set to 7 and passed in as a bound parameter. The modifier becomes '-' || ? || ' days', the parameter count becomes 1, and bindLong(0, ...) supplies the value. Binding is cleaner than splicing text into the SQL string. The number stays in one named place and the statement text stays fixed. SQLite turns the integer into text when concatenating, which gives '-7 days'. MomentQueries has the same broken pattern with daysToKeepAccessedMoment and needs the identical fix. A test should check three cases after cleanup. An unindexed note opened a few days ago survives. One opened more than 7 days ago is removed. Indexed notes are untouched.